When someone submits the basic detail form in the auth flow, every answer they gave ends up in the device log. For example, their work situation appears there as "上班族". These are personal details about a loan applicant and should not be written to a log that other tools and people can read. Submitting the form should still save the data, but none of the user's answers should be logged.

Right now `updateBasicDetail` in `AuthBasePresenter` serializes the whole `BaseicDetail_req` to JSON with `NBSGsonInstrumentation.toJson(new Gson(), detail_req)`. It then passes the result to `LogUtils.e` before calling `XunjieApi.getInstance().updateBasicDetail`. The comment above the method says this is done deliberately so that every field lands in the error log. That deliberate logging is the whole problem.

I could mask some fields or drop the log to debug level. But the request is essentially the form itself, so any field that gets logged is user data. The simplest fix is to delete the logging call. The `LogUtils`, `Gson` and `NBSGsonInstrumentation` imports then have no use, and the comments that justified them go too. I'll keep the `@NBSInstrumented` annotation on the class for now. Its comment tied it to this Gson call, so whether it is still needed probably deserves a look. The API call and its observer stay exactly as they are.

In `Act_AuthTest`, after the basic detail flow the test already reads back `getWorkExplain()` as "上班族". That is the right place to assert that no `ShadowLog` message contains that value. The assertion shows the data is saved but never logged.